When a page asks to share with params that are not valid JSON or lack a field, the share dialog still opens with empty or half-filled share data, and the page is never told. Bad share requests should instead report an error to the page under its callback id, and no dialog should appear.

Right now the ShareDialog constructor parses params into a JSONObject and fills ShareParams from "link", "imgUrl" and the other required keys inside a try. The catch block does nothing, so a malformed string or a missing key leaves shareParams null or only partly set. The constructor then goes on to build the share grid, and the JavaScript share bridge calls show() on it anyway. The page gets no signal, and the user later shares nothing useful. I want the constructor to call webViewActivity.callJavascript with "callback", the callbackId, "error" and the exception's message, and then rethrow. Because the try body only throws JSONException as a checked exception, rethrowing the caught Exception lets the constructor declare just throws JSONException. That means the bridge in WebViewActivity has to catch JSONException around the construction and show nothing.

I prefer rethrowing to returning a dialog with a flag. A half-built dialog could then never be shown by mistake. An unchecked exception from the parse would also be reported and rethrown, and the bridge's JSONException catch would probably not stop it. That still needs a look. A test should feed invalid JSON and a params object missing one key. It should check that the error callback reaches the page with the callback id and that no dialog is showing.